Sending feedback behaves badly when it fails. If the server cannot be reached, the feedback screen can close as though the message went through. A stale result from an earlier successful send seems to be taken for the new one. The progress dialog can also be left on screen. With no network at all, the user should get the "no network" alert, and the spinner should not stay up. After any failed send, the feedback form should stay open and usable, so the user can retry without losing their text. This also matters because feedback, comments and login now go over HTTPS.

From the symptoms, FeedBackActivity reports its outcome through state that outlives a single send. A second send that fails can probably be mistaken for the first one's success, so the activity finishes. It also looks as if the ProgressDialog is not dismissed on every failure path. That covers both a network error that raises the errorNetworkFailed toast and the no-connectivity branch that shows the errorMessageNetwork alert. The same "not taken for the earlier post" problem seems to affect CommentsNewActivity, and the login has a similar problem of answering on the wrong screen. That suggests a shared pattern of static or leftover result state that I still need to check in each of those activities.

The fix I want is to tie each send's result to that send and to the activity instance that started it. The failure branches should then leave the form as it is, and every path should dismiss the progress dialog. I could just reset a flag before each send. That would leave the race open if a late result arrives, so keeping the result per request seems sturdier. Requests now go over https, so the test helpers have to be able to block https as well as http.

Edge cases are a failure right after a success in the same process, a retry from the same screen after a failure, and the case with no active network. In that last case the task should not start, or should end cleanly, with the alert shown and no dialog left behind.

The test signs in and sends one feedback successfully, then opens a new feedback screen from the home menu. It sends again with the https proxy closed and waits for the errorNetworkFailed toast. It then asserts the screen is not finishing and that no ProgressDialog is showing. Next it clears the active NetworkInfo through the shadow ConnectivityManager, sends again, and waits for the latest alert to carry errorMessageNetwork. It checks once more that no progress dialog is left. A small send helper fills the text, picks spinner item 1, and waits for type to reach 1 before clicking save.